The tests for ready deployments and for a given service account build their Application documents as one brace-wrapped flow mapping. The other tests probably use plain top-level YAML. These two should use that same form, so they read alike and fit what the `create` helper expects.

Both `readyDeploymentMakesTheServerReady` and `givenServiceAccountIsUsedAndNoneIsMade` call `create` with a single flow mapping wrapped in outer braces, holding `metadata` and `spec`. I still need to check how `create` turns the string into a resource. If it joins the text with other top-level YAML, such as kind or apiVersion lines, a brace-wrapped document would not merge cleanly. Even if it parses the string alone, these two tests look different from the rest, and that is misleading to copy from.

My plan is to drop the outer braces and put `metadata` and `spec` on separate top-level lines joined by a newline. I keep the inner flow mappings as they are, because they are valid YAML and compact. The values must not change: the `jmxEnabled` loop still adds the boolean into `runtime`, and `serviceAccount: existing` stays. Each test keeps its current assertions. Those assertions pin down that the Deployment appears with the right name, that `existing` becomes the pod's service account name, and that it is the RoleBinding subject.